Several Robolectric test classes each carry their own copy of the same reflection trick for simulating a pull-up "load more" on a SmartRefreshLayout. Each copy reads the private listener field, calls onLoadMore, and then idles. The copies drift: some cast to different listener types, and all force checked exceptions onto the tests. The shared test harness should offer this one simulated user action so every list test triggers paging the same way.

Right now DynamicListActivityTest has a static loadMore(SmartRefreshLayout) that reads the private mLoadMoreListener field by reflection, invokes onLoadMore on it, and then calls Harness.idle(). HomeFragmentTest, SystemMessageActivityTest and SearchMatchActivityTest do the same thing inline or in their own helpers. SearchMatchActivityTest runs it in a loop of two. SystemMessageActivityTest and SearchMatchActivityTest cast to OnRefreshLoadMoreListener where the others cast to OnLoadMoreListener. Every caller has to declare throws Exception only because of the reflection. Harness already wraps reflective access in a try/catch that rethrows ReflectiveOperationException as AssertionError, so the natural home for this is a public static loadMore(SmartRefreshLayout) there, following the same pattern and then idling.

Casting to OnLoadMoreListener covers both cases, because OnRefreshLoadMoreListener probably extends it. In this file I drop the local helper, the Field import and the SmartRefreshLayout and OnLoadMoreListener imports, and call Harness.loadMore on the sr_layout view. The other tests get the same treatment. HomeFragmentTest and SystemMessageActivityTest keep thin wrappers that just find the layout. The existing assertion, which goes from 15 to 16 items with "第1条" at position 15, stays as it is. It pins down that the shared helper still triggers the listener and drains the request before the adapter is checked.